Modifying an order always sends the description "1111", overwriting whatever the caller set, and the attached file is never uploaded even though it is passed in. Order modification should keep the caller's description and actually send the file when one is given.

Right now modifyOrder sets the token, then unconditionally calls setOrder_orderDescription("1111"), so any description the caller placed on OrderModifyReq is lost. It also builds fileMap with the "file" entry and never uses it. HttpForObject is constructed with only context, request, response, path and callback, so the upload never happens. I'll keep "1111" only as a fallback when getOrder_orderDescription() returns null. An empty string still counts as deliberate and passes through. Because the method writes into the caller's own request object, the fallback will stick on that instance, much as the token already does.

For the file, I'll use the HttpForObject overload that takes a file map. I need to confirm that overload exists and what it does with null. I'll pass null when file is null, because a map holding a null value would probably break or send an empty part. Tests should check that a caller's description survives, that a null description becomes "1111", and that the map reaches HttpForObject only when file is non-null.